In the sticker portrait text editor, the fields holding the text adapters and the opacity controls have misleading names. fontAdapter holds the background swatch adapter, colorAdapter holds the font style adapter, and textGridLayout is really the opacity row. These should be renamed so the code can be read and maintained safely.

In StickerPortraitTextBackgroundTabListener, clicking the background tab hides the style and color grids and shows textBgGrid and textGridLayout. It then builds a new TextBackgroundSwatchAdapter, stores it in portrait.fontAdapter, and sets it on textBgGrid. The name fontAdapter is wrong, because the font style adapter actually lives in colorAdapter. The text color adapter sits in a field called editorPanel, which says nothing about what it holds. textGridLayout is the layout that only the background tab shows, and it goes with the seekbar that onBackgroundColorPicked resets to 255. So it is really the opacity row. I'm renaming the fields by role: textBackgroundAdapter, textColorAdapter, fontAdapter and opacityLayout. textSizeSeekBar becomes opacitySeekBar, and scale becomes alignMode.

The behaviour must stay identical. The same views toggle visibility and the same adapters get built on every click. The risk is the swap: fontAdapter changes type from TextBackgroundSwatchAdapter to TextStyleAdapter. So every reference in the activity and in the three tab listeners has to move together, and the remaining uses still need a look, probably in the layout setup code. Compiling won't catch a missed fontAdapter reference that only passes it to setAdapter, since both adapter types are accepted there. A quick manual check should confirm that the opacity row appears only on the background tab.